MillisDurationField and its sibling field and chronology classes do not compile against the real Joda-Time library. They lack imports for DurationField, DurationFieldType and FieldUtils, and they call helpers and constants by names the library does not provide. The classes should build and behave correctly against Joda-Time.

Right now MillisDurationField extends DurationField and calls FieldUtils, but the file has no imports for them. It also calls FieldUtils.add for both add overloads and returns DurationFieldType.MILLIS from getType. Joda-Time's FieldUtils exposes the overflow-checking addition as safeAdd. DurationFieldType hands out its singletons through static methods such as millis(), not uppercase constants. So I import org.joda.time.DurationField, DurationFieldType and org.joda.time.field.FieldUtils, switch both adds to safeAdd, and use millis(). safeAdd throws on long overflow instead of wrapping, and the int amount is still widened first.

The same mismatch appears in the other files. EraField and AssembledChronology use ERAS, MILLIS, SECONDS and similar constants, and AssembledChronology also types its base as ImageTransformBase where Chronology is meant. Several field classes need the same imports. Tests should check that getType() equals DurationFieldType.millis() and that add near Long.MAX_VALUE throws ArithmeticException.